When a loader is requested, the ad chain loader currently makes its strategy start loading right away, before the chain's own load message is handled. On the queued path it only checks acceptance without registering. Loaders should simply be handed to their strategy and loaded by the chain's normal scheduling.

In the request path, after recording the ad id in requestedKeys, the code calls strategy.load(loader, forced) and then also posts MSG_LOAD to the handler with the load mode and priority. The strategy therefore kicks off a load on its own, ahead of the message the chain sends to drive loading, so the chain's ordering and priority handling is bypassed. In the queued-item path, strategy.accepts(item.loader) is only a query: the loader is never handed to the strategy, yet the code records the load and calls scheduleLoader as if it were.

I want both paths to call strategy.add(loader). In the request path the forced flag still reaches MSG_LOAD through loadMode, so it is not lost. In the queued path add returns a boolean that gates recordLoad, setting item.scheduled and scheduleLoader. I still need to confirm that AdHandler.add exists and returns true only when the loader is accepted, and that nothing else relied on load being called here. A test should check that requesting a loader no longer starts a load before MSG_LOAD is handled, and that a rejected queued item is neither marked scheduled nor recorded.